When videos are enabled and an artist query in song mode loads page after page, the video listener is told the run has finished before the final, shorter page has gone into the list. Whatever reacts to that notice sees an incomplete list. Every loaded song should be in the list before that notice or the next page request. Re-applying the current sort to already-loaded videos should simply reorder them by popularity or by song title.

In the paging path, each page arrives as moreSongs. If moreSongs.size() equals mResultsPerPage, mPage is bumped and the next page is requested. A shorter page ends the run, notifies the video listener and sets getMediaTimestamp. Only after all of that does mSearchAdapter.addItems(moreSongs) run. So the listener is notified while the final page is still missing from the adapter. If the next-page request or the listener works synchronously, it also sees a stale adapter. I move addItems to the top, before the branch, so the adapter is complete first. A test should pin this down: stub a short final page and check that the listener sees every song from every page, in order. With videos off, or for a non-artist query, it makes no difference, since addItems still runs once per call.

In the refresh branch, when getVideos() is not empty, I replace the call to sortData(sortType) with a switch on sortType. NETWORK_POPULARITY calls sortByPopularity and SONG_TITLE calls sortBySongTitle, so only the in-memory reorder happens. What else sortData does, and whether it is needed here, still needs a look. Any sortType other than these two now leaves the order alone, so I should confirm these are the only values. sortOrder's label is still updated after the branch either way.